The monitor map tests, like the console test helper, the other task tests and the service exception class, put every opening brace of a class, method, try block and loop on a line of its own. The rest of the Java code is wanted in the usual end-of-line brace style, so this file mixes two layouts across the project. I want the braces moved onto the declaration lines so the code reads consistently and reviews are not cluttered by style differences. Behaviour and test assertions must stay exactly as they are.

Right now MonitorMapTest opens its class body, the private static query helper and the three test methods with a brace on the following line. The three tests cover plotting, setting the map time and unplotting for the airspace, FMP and status monitors. Nothing is wrong with what these tests do. The need is purely about layout. The same next-line style shows up in ConsoleRun, PlotRoutesTaskTest, FlightListQueryTaskTest, RegulationQueryTasksTest and ServiceException, and those are being brought into the end-of-line style together with this file.

I am only going to move the opening braces up onto the declaration lines. I will keep the tab indentation, the closing braces, the Javadoc and the bodies untouched. I could also reflow the long assertTrue strings or fold the query helper into the tests, but that would go beyond a style change and make the layout change harder to review. The expected console text, such as the "MAP plot monitor ATC Airspace Monitor (2026/12/10 07:00-17:00)" lines, has to stay character-for-character identical. That includes the embedded newlines and the two-space indents, because the tests match on substrings of the output.

The other places that use the old style, such as try-with-resources blocks and for loops in the helper and the task tests, get the same treatment. Files I have not opened yet still need a look to see whether they carry the old style too. No new test is needed. The existing tests should compile and pass unchanged, and that shows the reformatting left behaviour alone. A formatter check, if the build has one, would keep the style from drifting back.